The QR code that the app draws with its logo in the middle cannot be trusted. The helper that builds it uses an unclear writer that is never told the 800x800 image size, so the pixels being painted may not match the code's modules. The helper should produce a proper scannable 800x800 QR code with the same margin and high error correction, so the logo can cover the centre. The VLC entry used by the player lookup should also be the same kind of player-app record as the other external players, naming VLC's package.

Right now generateQrCode fills a map keyed by EncodeHint with a margin of 1 and error correction level H. It builds a BillingConfig(29) and calls encode(myText, format, hints) without any width or height. It then creates an 800x800 ARGB bitmap and reads bitMatrix at the same (x, y) for every pixel. The comment above that loop states the rule the code depends on: the matrix must cover at least 800x800. Nothing passed to the writer asks for that size. The 29 looks like a fixed module count, which would make the loop read far outside the matrix or paint wrong pixels. It is also unclear why a class named BillingConfig writes barcodes. The hint, format, error-correction and matrix types come from packages named barcode, qrcode and matrix, and nothing ties them to a known QR library.

I'll move the method onto the ZXing types: EncodeHintType, BarcodeFormat, WriterException, ErrorCorrectionLevel, BitMatrix and QRCodeWriter. The call becomes encode(myText, format, width, height, hints). QRCodeWriter scales the code to the requested dimensions, so the matrix matches the bitmap the loop walks, and the loop itself can stay as it is. I'm choosing this over keeping the odd writer and resizing its output, because that would mean scaling by hand and guessing what 29 stands for. Margin 1 and level H stay as they are. Level H is what lets the code still scan with roughly 4 percent of the image hidden behind the logo circle.

The VLC entry has the same kind of problem. vlcApps is an array of P_2, imported from io.realm, and findVlcPlayer returns that type, while playerApps already uses ConfigItem. I'll make ConfigItem a small class with a package name, a class name and a type. Its no-argument constructor will describe VLC (org.videolan.vlc, empty class name, type 0). Then vlcApps, findVlcPlayer and its local variables can all use ConfigItem. ConfigItem's package changes too, so other files that import it under an older package, such as the one importing app.external.ConfigItem, need updating. I still need to check any callers of findVlcPlayer that relied on P_2's members.

A test should build a QR code from a known string and check two things: the bitmap is 800x800, and it decodes back to that string. Ideally it should still decode with a centre patch blanked out, to stand in for the logo. A second small check should confirm that vlcApps[0] and findVlcPlayer's fallback report org.videolan.vlc.